The channel portal controller does not compile against the reworked channel and article services, because the service methods it calls have been renamed. The affected endpoints are the ones that report a channel's node list and document count, the bureau-scoped document count, and the tagged channel list and channel page. Point the controller at the renamed methods so these endpoints build and answer exactly as before, with no change in behaviour.

The controller still calls channelService.getNodeList, articleService.getCountDoc, articleService.getCountByBureauUID, channelService.getChannelListByTag and channelService.getChannelPageByTag. The services now use list/count/page naming: listNodeById, countDocByChnlId, countByBureauId, listTagBySiteIdAndParentId and pageTagBySiteIdAndParentId. So the cause is only the renaming, and I swap each call to its new name with the same arguments in the same order. I would rather not keep deprecated aliases in the services. Other callers such as DocController and the advert controller are moving to the new names too, so aliases would only postpone the cleanup.

The case that needs care is countByBureauId. In ArticleServiceImpl its first parameter was tenantId and did nothing. It is now a channel number, used as a prefix match on the channel number and skipped when blank. That matches what the controller passes: channel.getNumber() and the bureau id, or "" when there is no bureau. I should check that channels with a null number still count correctly, since isBlank treats null as blank. I also need to confirm that the argument order of the two tag methods (siteId, parentId, isAlone, isShow, then count or page/rows) has not changed, and that they still accept count.intValue(). A test should pin down that the bureau count is limited to the channel's number prefix, and that the tagged list and page endpoints return the same results as before.